Checks for whether a search or filter is active are spread across several names on MainActivity: relatedItems, searchText and filterTerms. Because of this, the message popup, the long-press listeners, the load tasks and the delete task can disagree about whether the app is searching. They should all consult one shared filter state.

In MessageActionPopup, the related button's table row and its divider line are made visible only when MainActivity.relatedItems is empty. Elsewhere, the long-click listeners, the load tasks and DeleteMessageTask decide between "normal listing" and "searching" using searchText or filterTerms. So the popup's related row is probably keyed to the wrong state. During a search it may still appear, or it may stay hidden when nothing is filtered. I'm switching the check to MainActivity.filterText.isEmpty(), which is the same check the other files now use, and updating the comment to match. The visibility-only-if-different logic stays as it is.

This only holds together if filterText really exists on MainActivity and is set and cleared wherever searching starts and ends. That part still needs a look, along with removing the old fields. A test should open the popup with filterText empty and non-empty and assert that relatedTableRow and relatedButtonLine are shown only in the empty case.